AppUtils defines the same number formats several times under different names: weightFormat and massFormat are both "0.###", costFormat, currencyFormat and priceFormat are all "0.00", and there are three copies of "0.######". It also has showToast, which does nothing but call showMessage. Callers pick among these synonyms more or less at random, so it is hard to tell which format a screen uses. Each kind of value should have one canonical format and one message helper.

Right now init() builds nine DecimalFormats from only three distinct patterns. Every one of them goes through the same private format(pattern), so the duplicates produce identical output. showToast is a plain pass-through to showMessage. I plan to keep massFormat, valueFormat, costFormat and decimalFormat and delete the aliases. weightFormat becomes massFormat, currencyFormat and priceFormat become costFormat, numberFormat and resultFormat become decimalFormat, and showToast becomes showMessage. Because the patterns match, calculator output is unchanged. I'm not adding deprecated forwarding fields, because leaving them in would let the drift start again. I'll keep valueFormat, since it is probably still used.

Every reference has to move in the same change or the build breaks. That covers Result, RoundActivity, RolledSectionDisplay, TubeActivity, MoreSectionsActivity, the tube and expression/volume calculators, ListActivity, and the SectionsTest assertion, which switches to massFormat. Comments that name numberFormat also need updating. Before I finish I will grep for any remaining alias use. The existing tests should still pass once the SectionsTest assertion is switched, which shows the formatting is byte-identical. A compile is the real check that no caller was missed.